The board screen has not kept up with the recent renames in the shared request and session code. It still calls the old listener setters, the old session-saving and guest-check calls, and the old user-info update call. It needs to work against the current names again. Nothing the user sees should change. A visitor whose view is limited to a set of schools still gets no cover header, no board menu, and the school-limited feed. Logged-in users can still change their cover, logo, nickname and signature. Those changes must still be saved and broadcast to the rest of the app.

Right now this activity wires its requesters with setGetListener and setPostListener. The shared request base class is renaming these to setDataCallback and setPostCallback, and setSchoolListener becomes setErrorCallback. The activity also branches on manager.isGuest() in four places: the top view, the header, the sids lookup in the intent handling, and the options menu. It persists profile edits with manager.saveSession(). It updates the cover through userBl.updateUserInfo. Each of these has to move to the current name, or the screen stops compiling against the reworked base class and manager.

For the guest check I'll use hasSids(). The class comment already says the header is null when sids are set, and the only session data this screen reads for a guest is manager.getSids(). So hasSids states the real condition better than a generic visitor or login flag. Other screens use isVisitor or isLogin for their own checks. Here, though, what matters is whether there is a sids restriction. I'll keep the polarity exactly as it is. The negated checks in setTopView and getHeaderView stay negated. The plain checks for the sids assignment and the "none" menu stay plain. If either one flips, setTopView could fill views that the header never inflated, or a restricted visitor could get the board menu. I'll also check that hasSids and the old guest check agree in every session state, including a logged-out user with no sids.

saveUser replaces saveSession in both places that change the user: the logo path, when the info tag is "logo", and the nickname result for request code 125. Each call is still followed by sendSessionUpdated, so other screens keep refreshing. The cover update for request code 109 still sets the "cover" tag before it calls the renamed updateInfo, with the same uid, bean and null argument. FilePresenter.setCallback is already on the new naming and stays as it is. In onCreate, msgBl gets both the post and data callbacks, and userBl gets the post callback. This matters because the cover and logo replies reach this activity only through that post callback. Other callers, such as the group and user-home screens, are moving as well. Any that still use the old setters still need a look.

A test should cover both session states. With sids present, there should be no header view, the "none" menu should be used, and sids should be filled from the manager. Without sids, the cover header should be inflated and bound, and the board menu should be shown. A successful logo or nickname reply should update the user, save it, and send the session-updated broadcast. Request code 109 should send an info update tagged "cover" for the current uid.